When the RFB client closes, an offer already waiting on its executor can still start a High Performance media session after close has taken the old one. That session and the HP stats schedule then keep running. Closing should leave neither behind.

Close currently posts kind 3 to the client's executor, and that task only clears offerPending and offerQueued and reports HpOff. Because it runs after any offer already queued, the offer may already have started a fresh media session by then. Clearing the flags does nothing to that session, and nothing cancels hpFuture, so the stats schedule keeps firing for a closed client. The executor ordering is the useful part: kind 3 is the last thing to see the state, so it is where a stray session can be caught. I will make it take hpSession and null the field before calling stop, and do the same with hpFuture before calling cancel(false). I use cancel(false) so a stats run already in progress is not interrupted.

Both fields may be null, for example when no offer slipped in, and that case has to be a quiet no-op. Someone still needs to check whether the flag clearing and the HpOff report now happen elsewhere in close. The offer path should probably also be checked for how it sets hpSession. A test should queue an offer and then close the client. Once the executor drains, the session must be stopped, hpSession and hpFuture must be null, and the future must be cancelled. Closing with neither set must not throw.